The screen scaffold composable has been renamed from BaseScreen to Screen, and TextSecondary now lives in the top-level theme package. Screens that still import the old names fail to compile. They need to build again, and their call sites should stay unchanged.

This file still imports com.alnetor.ui.components.BaseScreen and com.alnetor.ui.theme.TextSecondary. The component is now called Screen, and this file's TextSecondary now comes from theme.TextSecondary, so both imports break the build. Rather than renaming every BaseScreen call in the body, I import Screen under the alias BaseScreen. That keeps the edit to the import block and matches how the other screens are being migrated. The catch is that readers will see BaseScreen in the code while the declaration is called Screen. The other theme imports here, such as TextPrimary, TextStyles and ErrorColor, stay on com.alnetor.ui.theme.

Theme symbols are being moved in both directions across the codebase, with some files switching TextPrimary or TextStyles back from theme to com.alnetor.ui.theme. I'll check that each name this file uses really resolves in the package it imports from. I also need to confirm there is no other import or local symbol called Screen or BaseScreen that would make the alias ambiguous. The compile itself is the real check, along with rendering the previews to confirm the secondary text colour still looks the same.